The detailed-path loader no longer matches the detailed path model, whose attendance-sheet and certificate fields have been renamed as part of a wider naming cleanup. The loader must build the model under the new names again, so path details keep showing slot attendance sheets and the certificate.

In LoadDetailedPathInteractor, the final step waits on the concurrent loads and builds the result. It passes the flattened per-slot attendance sheets as slotAttendanceSheets and the awaited certificate as certificateOutline. Those parameter names are stale now that the model uses attendanceSheets and certificate. The values themselves are right. The sheets are still collected per slot with awaitAll().flatten(), and the certificate and certification are still unwrapped with getOrThrow() when present. So I only rename the two arguments. I keep the local slotAttendanceSheets variable because it is only internal.

I also need the com.m360.mobile.util.map extension, probably for a result mapping elsewhere in this file. I should check where it is used. Other call sites that read these fields need a look, probably the path presenter and UI mappers, since they must switch to the new names too. A test should check that a path with classroom slots produces the flattened sheets per slot under the new field, and that the certificate comes through when present and stays null when absent.